The inspiration detail screen uses names that do not fit the rest of the code. The colour stream is driven through calls with unclear names, the analytics call is a screen-tracking one rather than a view-item event, and the swatch rows are filled by a method not named like the row view's API. The screen should load colours, fill its rows and log the viewed item under the same API used elsewhere.

The fragment loads colours with viewModel.loadColours for the trend collection id. It then calls two methods with unclear names, m with addCollectionViews and then L, and keeps the result in disposables so that onDestroyView releases it. In the other fragments I am touching, the same pair becomes doOnNext and subscribe. I am doing the same here: addCollectionViews runs on each emission and the Disposable still goes into disposables. The analytics call passes the Inspiration label, a single item built from getColorCollectionId with 1, the display name and an empty string. I keep those arguments and switch the method to logViewItem, because this is a detail view of one item and not a plain screen view.

Each row is a ColourRowView with a span of five. ColourRowView exposes setColours(title, colours, listener), so the fragment should call that. It accepts Color objects or uids, and it resolves uids on its own when every entry is a uid. The null or empty name check that hides the title stays. A test should confirm three things: one row per collection, addCollectionViews firing on emission, and logViewItem receiving those exact arguments.